Several screens that pop the soft keyboard pass a bare literal 1 as the showSoftInput flag, and comments are needed to say what it means. The drug search and drug edit code should use the named Android flag instead, so the intent is clear without a comment.

In DrugSearchYyfActivity, a Handler posts a Runnable after 100 ms. It requests focus on edSearch and then calls showSoftInput(edSearch, 1). The comment above it explains that 1 stands for InputMethodManager.SHOW_IMPLICIT. DrugSearchNewActivity and DrugEditAdapter use the same call with the same magic number, and DrugEditAdapter has the same kind of comment. The behaviour is fine. The trouble is readability: the number only makes sense because of the comment, and the comment can drift out of date.

I'll swap the literal for InputMethodManager.SHOW_IMPLICIT at each call site. That constant's value is 1, so the flag passed stays the same, and it costs nothing at runtime. Once the constant explains itself, the comments that decode the flag can go. I'll keep the part that explains the 100 ms delay. Other files probably use the same pattern and still need a look. Behaviour doesn't change, so no new test is needed beyond checking that the keyboard still appears on these screens.